The caregiver removal task is the odd one out among the background tasks. It still implements the old executor interface, using execute and onResult, and it calls onAuthFailure and onFailure on its callback. The other caregiver and contact tasks now use ResultCallback5 and report through onLoading and onError. Removal should follow the same contract so that every task runs and reports outcomes the same way.

Today RemoveCaregiverTask implements ApiFutureTaskExecutor. Its execute fetches the access token and returns null when there is none. It calls GCS_LIB.removeCaregiver, keeps the response in a field, and returns a Boolean. onResult then reads that Boolean. A null result goes to callback.onAuthFailure. When the response field is null it calls onSuccess(false). Otherwise it calls onFailure(response). The sibling tasks, CreateCaregiverTask, UpdateCaregiverTask, MdnCheckRequest and the contact tasks, all implement ResultCallback5 with doInBackground and onPostExecute. They signal a needed session renewal with onLoading and a failed response with onError. Removal should match them rather than keep a second convention.

I am switching the interface, renaming the two methods, and mapping the auth-null path to onLoading and the failure path to onError. The comments that mention execute and onResult need the new method names. The branching logic stays the same. CaregiverRemoveCallback must expose onLoading and onError, and its callers and any place that runs this task through the old executor need a look. A test should pin down three cases: a missing token reaches onLoading, a non-null failed response reaches onError, and a null response yields onSuccess(false).